The map's car buffer is sized from 360 and 640 written directly into creatCarBuffer. Black fills use a bare 0. Screen size should come from one shared definition, so that a resolution change does not silently leave the map buffer wrong. The colour intent should be readable.

Right now creatCarBuffer sets scrW to 360 and scrH to 640 literally. The rounded tile counts come from those values: screen size plus 8, divided by 16, plus the extra tiles. The comment works this through for 360x640 with 2 extra. If the screen dimensions change elsewhere, this buffer quietly stays at the old size. I want it to read Screen.SCREEN_WIDTH and Screen.SCREEN_HEIGHT instead, which I expect hold those same values. I still need to check that, because any difference changes carWidth and carHeight. The comment's worked example can stay, since it is explicitly about 360x640.

Separately, blackAll and the non-special branch of the empty-tile fill pass 0 as the colour to Draw.fillRect. I'll use Data.COLOR_BLACK there, assuming it is 0. That needs confirming, along with whether Draw treats it as opaque black the same way. The 0x41A8F0 fill for scenes 6, 7 and 42 stays as it is. A test should pin the buffer dimensions at the current screen size and check that the filled pixels are unchanged.